The Kotlin view classes carry redundant null-safety and cast noise. The update check in MainView uses `?.` and `!!` on `versionInfo` even after it has been null-checked. It also applies `!!` to a class name that cannot be null. Other views carry unneeded casts and extra parentheses of the same kind. The compiler flags these as warnings, and they make the code harder to read. We want this cleaned up so the build is warning-free, with no change in behaviour.

In MainView's version check, the outer condition already tests `versionInfo != null`. Inside that block the code still writes `versionInfo?.downloadUrl` and `versionInfo!!.version`, and it passes `versionInfo!!` to DownloadDialogActivity.start. If `versionInfo` is a local `val` or a stable value, Kotlin smart-casts it to non-null after the check, so these operators do nothing except produce compiler warnings. I'll use plain access throughout the block. This relies on the smart cast holding, which needs `versionInfo` to be a local val or a stable property. If it were a mutable property, plain access would not compile, so I still need to check how it is declared. The `!!` on `DownAPKService::class.java.name` in doDownload goes for the same reason. I prefer dropping the operators over rewriting the block with `?.let`, because the current branching between showing the install dialog and calling doDownload reads clearly and should stay as it is.

The same cleanup applies elsewhere. I'll remove the `as QMUITopBar` casts on `binding.includeToolbar` in CollectView and WordsView, and the `as SubscribePresenter` cast in SubscribeView, along with the imports that become unused. These removals compile only if the binding and presenter types are already the narrower ones, which I still need to confirm. I'll also drop the double parentheses in `startTimer((1000))`. No new tests are needed. The checks are a clean compile, and that the install-dialog and download branches still trigger on the same conditions as before.